There is no test covering sandbox mode in the explore feed SDK. When the SDK is configured as a sandbox, the explore feed and item feeds should be served entirely from the bundled dummy data, with no network requests. This guarantees that sandbox integrations work without a host.

The test class runs against a mock `server` that records requests. `ExploreFeedSDK.configure` accepts an `isSandbox` flag, but no test confirms that sandbox mode avoids the network. If sandbox mode quietly fell back to real calls, integrators without a backend would see failures, and nothing would catch it. I'll add a test that configures with `isSandbox = true` and snapshots `server.requests.size`. It then fetches the explore feed at offset 0 and takes the first swimlane of the first swim group. It requests an item feed for that lane's id and `contents.source` with offset 0 and limit 5.

The assertions cover three things. The feed has more than one swim group, so the dummy data is realistic. Exactly 5 items come back, so the limit is honoured. The server request count is unchanged. Casting to `ServiceResult.Success` makes any error fail loudly. The `!!` on source probably holds for the dummy data, but it needs a look. This is test-only, so no production code changes.